The no-component `inflate` and `bind` entry points on our data-binding classes, such as `FragmentAssignedTaskListBinding`, look up the default binding component and then pass null in its place. An app that registers a default component through `DataBindingUtil` never has it reach bindings made through these shortcuts. The convenience overloads should forward the registered default component, like the explicit-component overloads do.

Right now the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`, discard the result and forward null to the component-taking overload. The call is wasted work, and it hides the fact that a configured default component is silently dropped. The comments in some classes say this outright ("a null component is passed on"). The fix is to pass the looked-up value through as the component argument. I considered keeping the comment and the lookup as they are, but that only records the bug without fixing it. Changing the deprecated overloads that already take a component is unnecessary, since they receive it explicitly.

The same pattern appears in many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others, so each needs the same edit. The stale comments should go as well. When no default component is registered, the lookup probably returns null, so behaviour there is unchanged. A test should set a default component, call each shortcut, and check that the binding receives that component.